On the home page news list, a row that is scrolled or recycled to show a news item without a picture keeps showing the picture of the item it held before. Readers see a photo that belongs to another story. A row for news with no picture should show no image at all.

The news list adapter on the homepage reuses row views, as a ListView adapter does. My guess is that the adapter loads the image only when the item's newsPicture is non-empty, and does nothing for an empty one. That leaves the ImageView holding whatever drawable the previous binding put there. For a recycled row this means a picture from an older item shows up beside text it has nothing to do with. The fix belongs in the bind path. When the picture is empty or null, the row's ImageView should be cleared, for example with a null drawable, and any pending image load for that view should probably be cancelled too. Otherwise a late callback could put the old picture back. It is better to reset the image in every case than to only add an else branch in one caller.

The test in HomeNewsTest already checks the first row's picture and clicks. Next it takes the ListView's adapter, sets item 2's picture to an empty string, and calls getView(2, first, list), passing the existing first row as the convertView. It then asserts that the picture view's drawable is null. This pins down both the reuse and the clearing.